This callback class posts events and hands received content to its views through a set of small in-project wrappers: a bus singleton, a hand-rolled content-info builder family with its own insert helper, and an SDK check behind an unclear static method. Neighbouring callback classes reach the bus through different wrapper names and accessors, so it is hard to tell which bus an event lands on or what the version check means. The class should talk directly to the event bus library's default instance, the AndroidX content-receiving API and a clearly named Android Q check, with no change in behaviour.

This class posts events such as MagicUpdateEvent, BaziUpdateEvent and the failed-login TripleTextHolder through EventHub.getInstance(). When an input method commits content, it also builds a content record by hand. On API 31 and above it uses a PlatformContentInfoBuilder. Below that it creates a CompatContentInfoBuilder and writes the clip and source fields straight into it. It then sets the link uri and extras, calls buildContentInfo(), and passes the result to ContentInsertHelper.receiveContent. The method returns true only when nothing comes back, meaning the whole clip was consumed. Separately, the media-selection path keeps mediaItem.path when android.support.v4.media.session.a_2.O() is true and otherwise uses realPath. I can't tell what O() checks from its name alone.

The need is consistency and readability rather than a visible bug. Other callback classes reach the bus through EventHub.getDefault() or EventDispatcher.instance(). Having several entry points makes it hard to confirm that every post reaches the subscribers registered on the library's default bus. The content-info builders duplicate what ContentInfoCompat.Builder and ViewCompat.performReceiveContent already provide. Sibling classes are moving to EventBus.getDefault(), RefreshLayout and SdkVersionUtils.isQ() at the same time, so this class should match them.

For the bus, I'll call EventBus.getDefault().post at each site and keep the event objects and their arguments unchanged. That includes the five solar-date fields on BaziUpdateEvent and the exact login-failure message. For content, I'll use ContentInfoCompat.Builder(clipData, 2) on both sides of the sdkInt >= 31 check. The compat builder already chooses the platform or fallback path internally, so the split becomes redundant. I'll still keep the branch for now so the change stays mechanical. In the older-API arm, I'll call setClip and setSource with the same clip and source 2. That repeats what the constructor already did, but it is harmless and keeps the old structure visible. build() replaces buildContentInfo(), and ViewCompat.performReceiveContent on the AppCompatEditText replaces the helper. The "null means fully consumed" contract is the same, so the true/false result should not change.

The version check is the risky part. I'm replacing O() with SdkVersionUtils.isQ() on the assumption that O() was a Q-or-newer test; the path-versus-realPath comment fits that reading. I still need to confirm it before relying on the swap, because an inverted or off-by-one level would quietly pick the wrong path on some devices. The extras bundle is passed through unchanged, so a null bundle should behave as it did before.

Other things have to move together with this class. The other callbacks are moving off EventHub, EventDispatcher and the view.* insets wrappers at the same time, and they need the same treatment. Once nothing imports the old wrapper classes, they should be deleted or reduced. Any subscriber that registered on a wrapper instead of EventBus.getDefault() needs checking, or posts will stop reaching it.

Tests should pin down several things:
- Committed content returns true when performReceiveContent hands back null and false otherwise, on API levels both below and at 31 or above.
- The built ContentInfoCompat carries source 2, the given link uri and the extras.
- A subscriber on the default EventBus receives BaziUpdateEvent with the expected fields, MagicUpdateEvent, and the TripleTextHolder with the unchanged message.
- Media selection keeps path on Q and newer and uses realPath below Q.